The login screen's binding class has fallen out of step with its view model and with the shared base binding, so it no longer lines up with the rest of the project. The login screen should build and behave as before: options visibility follows the view model's image-verification flag, and the eye icon still tracks password visibility.

LoginBinding reads `viewModel.optionsVisible` and registers it in observable slot 1 through `updateRegistration(1, viewModelOptionsVisible)`. It also picks the `zrb_v5_eye_show` or `zrb_v5_eye_close` drawable with a single-argument `getDrawableFromResource`. The other bindings are being moved the same way. They read renamed view-model fields, such as `sendCommand` and `codeButtonEnabled` in RegisterStep2Binding and `canResend` in ActivityAuthCodeBinding. They also call `getDrawableFromResource` with the root view first. So the base helper probably now needs a view to resolve resources against. The flag that drives the options area is probably now exposed as `needImageVerify`.

I will keep the same generated structure and only change what it reads. It will read `needImageVerify` into the same local and register it in the same slot 1, so the null-viewModel path still passes null and unhooks any old observable. For both eye drawables I pass `getRoot()` rather than some other view, matching the sibling bindings. The "read viewModel.optionsVisible" comments become stale and should be updated. A test should pin down that toggling `needImageVerify` updates the options visibility, and that flipping `passwordVisible` swaps the eye drawable.